In HandPaintedScenesFragment, the loop that clears deformation targets on former material entities uses a misspelled local variable, fprmerEntity. Rename it so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The loop walks the positions returned by getFormMaterialEntityPosition for the entity at dstPosition. For each position that is not -1 and is below materialEntities.size(), it fetches that entity. It then calls setDeformationTargetMaterialEntityIndex(-1) on it when it is non-null. The local that holds it is named fprmerEntity, which is just a typo for "former". It matches the nearby formerList and changeFormerEntity, so formerEntity is the obvious name. I am only renaming a local scoped to the loop body, so nothing outside this block refers to it and no other code needs updating.

The guard, the bounds check and the reset value stay exactly as they are. This is a pure rename, and it fits the other clean-ups that replace names like result2, list2 and intent2 with descriptive ones. A test would only need to confirm that the former entities still end with a deformation target index of -1 after this runs. Any existing coverage of this path should pass unchanged.